The leave-message board loads its list as soon as its views are set up, even when the screen was created only as a hidden tab. Lists should load when the screen signals it is ready, just as the other screens already do, so they all load at one consistent point.

Right now LeaveMsgBoardFgm calls recyclerView.recyclerBinder.loadNew() directly at the end of view setup. ReceiveToPrivateFgmV5 does the same thing with its recordView. The project's BaseFragment now sends itself a "notify_create" notice once its creation work is done. I want the list loads to hang off that notice, so every screen loads at the same point. Otherwise each screen picks its own moment, and a list could load before the fragment has finished setting up.

So I'll remove the direct loadNew() call and override onNotifyUpdate. It calls super first, then runs loadNew() when notifyTag is "notify_create". I'll wrap this in try/catch with handleException, matching the project's usual pattern. Other tags should fall through untouched. ReceiveToPrivateFgmV5 drops its direct call too, and its existing handler probably needs the same branch, which I should check. A test should confirm that the board's list loads exactly once after the fragment is created, and not during view setup.